In ClientSessionHandler, the local variable holding the create-session response is misspelled as "resposne". This makes the login/session-creation code harder to read and search. The name should be corrected, and behaviour should not change at all.

In the session-creation path, ClientSessionHandler sends a CreateSessionRequestImpl and then waits up to 30 seconds on the future for an AbstractCreateSessionResponse. It stores the result in a local named "resposne". It reads sessionID, sessionAlreadyExists and errorMessage from that local to decide whether to return true, throw IllegalStateException, or consult callback.killExistingSession(). The misspelling is only cosmetic. Still, anyone grepping for "response" misses this spot, and it reads as careless next to nearby tidy-ups, such as simplifying CreateSessionResponse.equals and shortening the fully qualified Message references in RemoteStageConnector.

The variable is local, so renaming every use to "response" inside the try block is enough, and nothing outside the method depends on it. I leave callback.getPassowrd() alone. It is also misspelled, but it is a method on another type, and renaming it means touching its declaration and every caller, which is a separate change. No test is needed beyond confirming that the class still compiles and that the existing session tests behave as before.